If the clock is stopped and quickly started again, the old ticking thread can still be sleeping in its 10 ms slices. When it wakes it sees the clock running and keeps ticking, so two threads advance the time and the clock runs at double speed. After a restart there should be exactly one thread ticking.

Right now run() loops while clockStarted holds. It sleeps in 10 ms slices up to changeTime and then ticks if clockStarted is still true. A stop sets the flag false, but a start that follows within one slice sets it true again before the old thread checks it. The old thread then keeps going next to the new one. On top of that, neither clockStarted nor thread is volatile, so a worker may not see the changes made by the controlling thread at all. I mark both volatile. I also make the loop condition and the pre-tick check require that thread is still Thread.currentThread(). A thread that a later start has replaced then ends on its own, whatever the flag says. I prefer this over joining the old thread in start, because start would then block the caller, which is probably the UI thread.

The inner sleep loop still checks only clockStarted. A replaced thread may sleep up to one more interval before it exits, but it no longer ticks. This probably only works if the start method assigns the new Thread to the field before calling start(). That still needs a look, as does whether stop clears the field. A test should stop and restart the clock inside one slice and check that time advances once per interval, not twice.